The voice room feature carries an unclear internal name, "LantaRen", across its packages, manager, attachments and helpers. Meanwhile the comments, deep links and server fields already say "voice room". This mismatch makes the code harder to read and search. Anyone working on the single chat screen, for example, has to know that LantaRenManager means the voice room. I want the feature renamed to "VoiceRoom" across the codebase. That covers the package path, the manager, the share and star-share chat attachments, and the gift dialog location. Behaviour must not change at all, and every caller, including the single chat activity, must keep compiling.

Right now the single chat activity reaches the voice room through classes named after "LantaRen". canSendVoice gets LantaRenManager.Companion.getInstance() and checks hasRoom() to decide whether voice messages are allowed. The "action_star_share" click handler tests for QChatStarLantaRenAttachment and tracks -122 for channel shares and -121 for the rest. The "action_share_room" handler casts to ShareLantaRenAttachment and passes voice_room_id to RoomEntryManager.INSTANCE.enterRoom. GiftSendDialog is imported from a lantaren module path. The comments in this file already say "voice room", and so do the attachment fields and deep link schemes elsewhere. The name is the only thing out of step.

I am doing this as a straight rename and not adding typealiases or thin wrapper classes under the new names. Aliases would leave two names alive for the same manager and attachments. That keeps the confusion going, and the old name would creep back into new code. The whole project is in front of me, so I can move the packages from app.lantaren.* to app.voiceroom.* and update every import in a single pass. Every caller then sees the same name.

The risky part is anything that depends on a class name at runtime, not at compile time. The chat attachments get serialized into custom messages. How CommandAttachmentUtil.getCommand maps a payload to QChatStarVoiceRoomAttachment or ShareVoiceRoomAttachment still needs a look. If it keys on a type string or command id, renaming the class is fine. If anything stores or matches the class name itself, messages already sent would stop parsing. ARouter routes, proguard keep rules, and reflection or Gson use of these classes also need checking. The field names share_type and voice_room_id stay as they are, so the wire format does not change.

Many other places move along with this file. The share list fragment builds both attachments and calls VoiceRoomManager.getInstance().voiceRoomId. The deep link router uses enterVoiceRoom, openVoiceRoom and VoiceRoomCombineInfo. The gift request reads isAllowEnter() for gift_board_hide. The mine fragment checks hasRoom()/isAnchor() and calls quitRoom() before the create link is handled. Kotlin property accessors such as lantaRenId becoming voiceRoomId have to be renamed at their declaration too. Resource names, layout ids and string keys may also carry the old name and deserve a grep. In this file the work is only imports and the type names in canSendVoice and the two click cases. The control flow, the -121/-122 tracking ids and the arguments to enterRoom stay exactly as they are.

For testing, a successful build is the main gate. Beyond that, one check should deserialize a stored share-room payload and a star-share payload and confirm they resolve to the renamed attachment types, with voice_room_id and share_type intact. canSendVoice should still refuse voice messages while VoiceRoomManager reports hasRoom(), and tapping a shared room card should still enter that room.